The other-top screen's member status label has no name for the STANDARD, BIKE_PRO, AHAMO and SMART courses. Every course the server can send should get a label that matches how my page names it: free for STANDARD, premium for the others.

Today OtherTopViewModel sets memberCourseNameResId from memberUseCase.getCourseType().titleResId. It does this once at construction and again when it refreshes the mileage information. The title mapping does not live on CourseType. It probably sits in whatever getCourseType() returns, and it names no title for STANDARD, BIKE_PRO, AHAMO or SMART. So members on those courses get no proper label.

I could add a `when` in the view model, but that would be one more mapping to keep in sync with the enum. Instead I will give CourseType a titleResId, so each constant must name its other_top_user_* string. STANDARD is not a membership, so it maps to free. BIKE_PRO, AHAMO and SMART are paid or partner memberships, so they map to premium. The use case will expose a courseType property, and both places in this view model will read memberUseCase.courseType.titleResId. MyPageTopViewModel switches over CourseType with a `when`, so it also needs branches for those four courses, using the same wording. The other callers of getCourseType() still need checking. A test should check that each CourseType resolves to the expected string, and that a refresh updates memberCourseNameResId.